When the app promotion list screen closes, its pending promotion request keeps running and can call back into a dead activity. Recycled rows also keep showing the previous app's icon until the new one loads. Requests should stop when the screen is destroyed, and rows should never display another app's icon.

Today AppPromotionListActivity holds mAppPromotionCallback but never destroys it. If the user leaves before the promotion list returns, the callback still fires and touches views of a finished activity. It probably also keeps the activity alive until then. The fix is an onDestroy override that calls destroy() on the callback, if there is one, and nulls it. That keeps the cleanup tied to the activity's lifecycle rather than spread across other exit paths. The same pattern goes into the award list screen and OwnGoodsActivity. WelcomeActivity quits its setup thread on destroy.

In the row holder, setAppIcon already destroys the old mIconRequest before starting a new one. It does not clear mAppIcon, so a recycled row shows the earlier app's bitmap until the new icon arrives, or keeps it for good if the load fails. Setting nd3_app_icon_default right after cancelling the old request fixes this. A test should check that a recycled row shows the default icon straight away, and that no callback runs after the activity is destroyed.